In the local (non-X5) webview, pressing the system back key while something inside the page has focus, such as a text field, is unreliable. The page is either not navigated back at all or risks being navigated back twice. Back should always take the page one step back in its history exactly once, wherever focus is, with no exit toast or dialog while history remains. Separately, the receiver registered for the recent-tasks and Home key broadcasts when key listening is enabled is never released when the main screen is destroyed. It should be.

Today the back handling in MainActivity, on both the network-available path and the other `canGoback()` path, branches on the webview type. For X5 it calls `getX5Browser().goBack()`. For the local browser it only calls `goBack()` when `getLocalBrowser().hasFocus()` is false. The comment says that without focus `LocalBrowser.onKeyDown` never sees the key, which implies the focused case was expected to be handled inside the browser. When the page does hold focus and the key reaches the activity, neither branch acts, so nothing happens. Splitting responsibility by focus makes the outcome depend on which component happens to get the key.

I'd rather have a single owner: the activity always performs the local `goBack()`, and `LocalBrowser.onKeyDown` just passes back to the activity. That means dropping the focus condition here. I still need to check `LocalBrowser.onKeyDown` and make sure it doesn't navigate on its own and returns false for back. Otherwise a focused page would go back twice. The test should pin down exactly that path. It puts a focusable child into the webview, focuses it, and pushes HOME then A onto history. It then calls the webview's `onKeyDown` for back, expecting false, followed by `main.onBackPressed()`. It asserts one goBack invocation, that the URL is HOME, and that no toast appears. The existing tests for the unfocused path must keep passing with their current counts.

While in this file, I also want to fix the `InnerRecevier` created under `mAppConfig.keyListen`. It is a local variable passed to `registerReceiver` and never unregistered, so it outlives the activity. I'll keep it in a field and call `unregisterReceiver` in the teardown next to the wxPay unregistration. The null check covers the case where `keyListen` was off and nothing was registered.